The job runner accepts only the "mem-table" job, so the insert-SQL builders and the QFilter helpers can only be exercised by writing Java code. I want two more jobs, "insert-sql" and "qfilter", each driven by a plain text file.

"insert-sql" should print the statements and parameter rows that the flex-table, multi-value and flex-mapping builders produce. "qfilter" should print the built filters, the merged filters, a contradiction notice when the conditions cannot all hold, and the resulting SQL with its parameters.

Running these jobs should also surface wrong output from the builders themselves. A multi-value builder that has no multi-value columns currently yields no parameters. Merging AND-nested filters loses the outer condition and reads the packing result backwards.

Today `RunJob` holds a single entry in `JOBS`. `main` rejects any other name, and its switch dispatches only to `memTable`. I will add "insert-sql" and "qfilter" to `JOBS` and the switch, following the same pattern: the whole input file is read into `lines`, and each job parses its own simple line format. This keeps the runner as the one entry point instead of adding separate mains or test classes.

For insert-sql, the first line names the table and the second lists the columns. Each column is typed as `pk:`, `seq:`, `const:c=v`, `fix:c`, or a flex entry `flex:field=dbcolumn:input|output`. The remaining lines are rows, and each row without '|' is fed to a `FlexTableInsertSqlBuilder` and a `MulValueInsertSqlBuilder` at the same time. Ids come from a counter starting at 1000. Flex fields are registered in one `FlexFieldGrpCfg`, and each field is also placed in the input or output param group of a `MappingStructureMeta`. That meta then drives `FlexMappingTabInsertSqlBuilder`, whose sub-builders are printed together with the two direct builders. Putting all of them through `buildSqlStatement` and `getSqlParams` lets one input file show how they differ.

The awkward part is multi-values, which a row marks with '|'. A flex column becomes a multi-value column only when the file contains '|' anywhere; otherwise it is a fix-position column of the multi-value builder. A row that itself contains '|' is skipped by the flex builder, because that builder has no notion of multiple values per cell. This exposes a bug: when `MulValueInsertSqlBuilder` has an empty multi-value bit set, `getSqlParams` returns `Collections.EMPTY_LIST`, so a file with no '|' prints a statement with no parameter rows at all. It should fall back to `super.getSqlParams()` so plain rows still come through.

For qfilter, each line starts with `filter`, `and` or `or`, followed by a property, an operator and a value. The operator may be several words, and the value is split on commas, with integers parsed. The other commands are `remove property`, `rename property=new`, and `check`, which clears the builder to start a second set. A plain `filter` line goes to `addIn`, to `addEqual` or to the general `add` depending on the operator. I print a group only after its last filter/and/or line, so that one set of output reflects the whole combined condition. The printer calls `mergeDuplicateFilters` and detects a contradiction by identity against `getVoid_Filter_Collection()`. Otherwise it folds each merged filter into a SQL string with `convertToJoinSQL` and accumulates the parameters.

Running AND-nested filters through the merge reveals two faults in `FahQFilterBuilder`. The first is that only the nests are added to the merge container, never the outer `filter0`. The second is the decision to skip merging, which fires when `pack()` is not Terminated: the healthy case. It should fire when `pack()` is Terminated. The fix is to add `filter0` first and chain `isValidFilter` through the nest loop so an earlier failure is not overwritten, then flip the comparison on `pack()`.

A test should pin down a few cases. An insert-sql file without '|' must produce non-empty parameter rows from the multi-value builder. A file with '|' must expand one row into several. For qfilter, an AND-nested filter must keep its outer condition after merging. Contradictory conditions such as two different `=` values on one property probably should print the contradiction message, though I still need to check how the container treats that case. Finally, `remove` and `rename` must affect only the named property.